The home screen's web page misbehaves in two ways. A link to another site opens inside the bridged page instead of in the phone's own viewer. A single failing picture or other sub-resource wipes the whole page and shows the "network error" page. The product grids and lists have related trouble. Scrolling while a pull-down or a new sort is still loading, or letting the first load overlap an early pull-down, can upset the list, with products possibly shown twice. A failed pull-up can lose the next page. Pages should stay intact, show each item once and recover on the next try.

Right now the WebViewClient in HomeFragment loads every URL it is given back into the same WebView from shouldOverrideUrlLoading and returns true. Every link the page follows therefore stays inside our bridged page, even a link to a different site. That other site then runs with our JavaScript bridge and our pull-to-refresh chrome around it. The request-based onReceivedError and onReceivedHttpError callbacks both load the failorerror asset without looking at what failed, so one broken image on an otherwise good page throws the user onto the error screen.

For links, I compare the host of the requested URL with the host of HOMEURL. A same-host link keeps going to webView.loadUrl. Anything else is handed to the system as an ACTION_VIEW intent through showActivity. The method still returns true in both branches, so the WebView never navigates on its own. I could check a path prefix or a scheme instead, but the host check matches "our site versus someone else's". It also sends a mailto or tel link, whose host is null, to the system, which is what a user would expect. One thing still needs a look: whether showActivity copes when no app can handle the intent.

For errors, the request-based callbacks should only swap in the error page when request.isForMainFrame() is true. Sub-resource failures then leave the page alone. I am leaving the older onReceivedError overload with the integer code and failing URL as it is, since it only reports main-frame failures. The existing assertion that a host-lookup failure leads to failorerror.html should keep passing.

In the test, the link check follows the existing same-host assertion. A link to another host must return true and must not change getLastLoadedUrl. The started intent must carry ACTION_VIEW and that exact URL. For the sub-resource case I need a WebResourceRequest whose isForMainFrame is false. A dynamic Proxy over the interface does this without a mocking library: boolean methods return false and everything else returns null. I pass it, with a null error and a null response, to both callbacks. The last loaded URL must still be the index page from the reload just before.

The grid and list cases depend on loading code elsewhere that I still have to trace. The shared steps gain scrollWhileLoading. It holds the store lock so the stub server cannot answer, starts a pull-down or taps a sort button, advances the main looper a little, scrolls the list by 500, and then lets everything settle. drag itself now settles too. Tests using it should assert the count stays at 20: once after a pull-down and then the rabt2 sort on the grid, and once on the tries page. For the hot list, I hold the first load's answer inside the same lock while the activity is built and the clock moves on, so the early pull-down has asked again before anything returns. The test then pins the four product names exactly, each once.

The tries page needs a failure case on pull-up. Its first page is full at 20, so a pull-up is possible there. With UekServer answering false, a pull-up at the end must show a toast starting with the load-failed text. After switching back to true, the next pull-up must bring in the 21st item rather than skip a page. The earlier row check narrows to the first four, because the tries data now runs past 20. Other tests pin the same recover-on-retry rule for sales "more", and the scroll-while-loading rule for the long address and collection lists.